The SceneNode API that attaches a pointer arrow to a UI node is misleadingly named. The methods are startTween and startTweenDefault, and the field is tween, yet what they create and draw is a PointerArrow that points players at a button during guided steps. Callers such as the GameScreen reset helpers read as if they were starting an animation. The names should describe what actually happens: an arrow shown on the node. Behaviour must not change.

In SceneNode, startTween(targetState, oneShot) builds a new PointerArrow(this, targetState, oneShot) and stores it in the tween field. startTweenDefault(targetState) delegates with false. clearTween disposes the field. tickChildren draws it and updateAndGetEvent calls updatePulse on it. Every caller passes a PointerArrow type constant, TYPE_TOP or TYPE_BOTTOM, so "targetState" and "tween" misdescribe the arguments and the object. I plan to rename the field to arrow, clearTween to clearArrow, and both starters to overloads of showArrow: showArrow(type, flipped) and showArrow(type), which still passes false. I'd rather have one overloaded name than keep a separate "Default" suffix, because the one-argument form is just the common case. I'll also update the comments that talk about tweens so they match.

This is a pure rename, so every call site has to follow. That covers the GameScreen reset helpers (resetPanelSeven, resetPanelSeven2, resetPanelZero, resetTextA/B/C), GameHud, ParkManager, AdvisorScreen, FriendsScreen, FriendsListScreen, OfficeFloorMenu, ScaffoldController and Building. Subclasses that touch the protected tween field directly, or call clearTween, probably exist and still need a search. Semantics stay identical: showArrow still replaces an existing arrow without disposing it, as the doc comment warns. Since nothing observable changes, a test only needs to confirm that showArrow(TYPE_TOP) attaches an arrow that is drawn during tickChildren, and that clearArrow disposes it.